The return-settlement test in FinanceTest types a quantity straight into the first line's quantity box. In the app, those boxes only appear after the user picks 折扣 from the toolbar's ⋯ menu. The test should follow the real path and confirm the box is really visible, so it checks what a user sees.

Right now aReturnIsSettledAsADraftWithItsDiscount opens the back-buy tile and builds a return with one product. It then finds productQuantityTV on the first child of lines(binding) and sets it to "2" right away. Because setText works on a hidden EditText too, the test passes even if the ⋯ → 折扣 flow is broken or the box never shows. So it does not prove the screen a user actually drives.

I'll drive the real flow with the existing helpers. I tap rightIV to open the ⋯ menu and pick("折扣"). Then I assert quantity.isShown() before typing "2". After typing, I tap rightTV to leave discount mode the way a user would, and then wait for the totals and go on to doneCL as before. The isShown assertion is what pins down the visibility. Leaving via rightTV probably also matters for when the discount is applied to the totals, so the tap goes before the wait.